Protocol instruction codes are written as bare literals throughout the 1.x and 2.x codecs. The same code shows up in decimal in some places and in hex in others, and the encoder's waybill-90 check depends on a comment to explain the 144. We want each code defined once and referenced by name, so decoder, encoder and message classes cannot drift apart.

Right now Protocol2xEncoder decides whether to build an OutboundWaybill90MessageImpl or an OutboundWaybillMessageImpl by testing source.getInstruction() == 144. A comment next to it says 144 means the waybill 90 request. The decoder switch and every outbound constructor hardcode the same kind of numbers. The decoder carries a note that each code has to match the one its outbound counterpart sets, and nothing enforces that today. My plan is a per-version Instruction holder of named int constants. I'll reference it from the 2.x encoder, the decoders and the message constructors so all of them read one definition.

The constants need to be compile-time constant ints, because the decoder switch cases depend on them. That rules out an enum or any runtime lookup. Behaviour has to stay exactly the same. A test should check that each outbound message carries the value its decoder case accepts, and that instruction 144 still routes to the waybill 90 type in both directions.